The setup in NearbyService.onCreate carries clutter: an IntentFilter local that nothing appears to use and a comment about the map SDK calls that adds nothing beyond the calls themselves. I want it tidied so the location and alarm setup reads clearly, with no change in behaviour.

Right now onCreate injects dependencies and obtains cloudSearch from b_2.a. It builds the location client and sets this service as its listener. It then creates an Intent with the "LOCATION" action, constructs a fresh IntentFilter, and wraps the intent in alarmIntent through PendingIntent.getBroadcast. As far as I can tell the filter is never read, and it has no action added to it, so it cannot be what the receiver registers with. I still need to check the rest of the method and class to confirm it is unused before I delete it. The comment above the cloudSearch line remarks on the short class names and that only the calls shown can be relied on, and tells a reader nothing the calls don't already say, so I'm dropping it.

I'm deleting the local rather than trying to use it for the receiver. Whatever registration exists now presumably builds its own filter, and changing that is outside a tidy-up. I'm keeping the comment that the alarm intent and the receiver filter must share the "LOCATION" action, because that constraint still applies. This matches the other small cleanups going in at the same time, such as inlining casts and dropping single-use locals. There is no new logic to test. A check should confirm the service still builds and that an alarm firing alarmIntent still reaches the receiver registered for "LOCATION".